The window tests can no longer click anything in the pages the application shows. Their helper finds a link's spot through the old Swing text pane and sends a click there, but the browser canvases now render their pages in a JavaFX web view hosted inside Swing, so there is no text pane left to search. The tests for the atlas, the Browse card and the context menus need to work against these pages again. They must be able to read a page's text and run a script in it. They must also be able to left- or right-click a given piece of text or element through the real mouse path, so that links open and context menus pop up.

Today the support class offers `clickAt(JEditorPane, Rectangle)`. A test first asks the pane for a link's place with modelToView, and then `clickAt` dispatches a single `MOUSE_CLICKED` with button 1 just inside that rectangle. That only works while the page is a `JEditorPane` holding an `HTMLDocument`. The canvases now put a `JFXPanel` into the Swing tree, and that panel probably has a `WebView` as its scene root. No Swing text model exists there, so nothing can be asked for coordinates, and the tests that walk `HTML` elements and attribute sets to find images or links have nothing to walk.

The page itself is the only thing that knows where its text and elements are. So I will ask it. I will find the first `JFXPanel` under the component, take the `WebEngine` from the `WebView` at its scene root, and run a script through `executeScript`. The engine must only be touched on the JavaFX thread. The script therefore goes into a `FutureTask` posted with `Platform.runLater`, and the caller blocks on `get()`. When there is no panel, no scene or no document yet, the answer is null, so tests can poll with `waitFor` instead of failing on a half-loaded page. The same entry point also gives a page-text reader, which reads `document.body.innerText` and returns "" otherwise.

To click, the script returns a point as an "x,y" string in view coordinates. For text, it walks the text nodes with a TreeWalker and makes a one-character range at the first match. It skips zero-sized matches and scrolls the parent into view when the match lies outside the window, then measures again. For a CSS selector, it takes the element's bounding box and aims a little inside its right edge, at most 3 pixels in. I then dispatch AWT events on the `JFXPanel` at that point: moved, pressed, released and clicked, with the matching button mask. For button 3 the press carries popupTrigger.

I could have called `element.click()` from script and skipped the mouse entirely. That would not raise the context menus that the right-click tests look for, and it would not exercise the link handling the way a user does, so real mouse events it is. The events are dispatched on the Swing thread, directly when the caller is already there and through `invokeAndWait` otherwise.

Strings go into the scripts through a small quoting helper that escapes backslashes and apostrophes, since test text such as "land animals" or a selector like "a[href]" is pasted inside single quotes. If the text is missing or the page has not loaded, the click helpers return false rather than throw. The old imports for `Rectangle` and `JEditorPane` go.

The callers change with this. The system-actions test right-clicks by selector ("img", "a[href]") or by text instead of using its geometry helpers. The atlas test picks Kenya by setting the second `select.geogDropDowns` and firing a change event, instead of loading a URL on the canvas. `BrowsePanel2Test` now has to wait for the content request, because a click through the web view lands asynchronously. A test should pin down several things: a text click returns false before the page shows the text and true once it does, a right-click on an image or link really opens the popup menu, and quoting survives an apostrophe.